The app's main WebView screen has several robustness problems. Tapping an external link when no installed app can open it crashes the app, and the mail link from the web page does the same when no e-mail app exists. After an upload request finishes, the progress dialog is only hidden, not properly closed. If the server response can't be parsed, or another unexpected error happens during upload, the user sees nothing at all. A timer is left running after the screen is destroyed. Pressing back on the first page does nothing instead of leaving the app. All of these should behave sensibly.

In the WebView client, URLs that aren't handled in-app get an ACTION_VIEW intent, which is started straight from the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The WebAppInterface mail bridge has the same problem with its ACTION_SENDTO mailto intent. I'll catch ActivityNotFoundException around both calls. For the link I'll just log it and still return true, so the WebView doesn't try to load the scheme itself. For mail I'll show a short Toast, because the user explicitly asked for a mail client. I'm not pre-checking resolveActivity, since package visibility rules on newer Android make that unreliable, so catching the exception is simpler.

In the upload callbacks, both onSuccess and onFailure call prgDialog.hide(). That keeps the dialog attached to the window, and it can leak when the activity goes away. dismiss() is the correct teardown. When the JSON parse fails in onSuccess, and in the outer catch-all Exception around the upload, the error is only printed. The user gets no feedback. I'll add a long Toast saying "Beklenmedik bir hata oluştu!" in both places. Because onSuccess runs on the UI thread, I expect the Toast to be fine there. Resetting fileUploadKey and KullaniciID still happens after the catch.

onDestroy currently destroys only myWebView. The timer field probably keeps firing after that, so I'll cancel it first, guarded for null because it may never have been started. In the back-key handling, when myWebView can't go back, the key is consumed and nothing happens, which leaves the user stuck. Adding an else that calls finish() fixes this.

Tests should cover: a link with no handler doesn't crash; mailto with no mail app shows the Toast; a malformed response shows the error Toast and closes the dialog; back on the root page closes the activity; destroying the activity stops the timer.